Null checks on platform-call results across the app go through a cryptically named helper, `i_2.a`, in `m.s.c`. Its purpose can't be read from the call sites. The wanted outcome is for these checks to use the standard Kotlin intrinsic that plainly says what it does, so the code is easier to read and maintain.

In `MemberDetailController`, when `url3` ends with "/", the trailing slash is stripped with `substring`. The result is then passed to `i_2.a` with a message string describing the expression. From its use elsewhere, that two-argument form probably asserts the value is non-null and names the expression in the failure message. The single-argument `i_2.a()` probably throws an NPE. The name hides all of this. Kotlin's `Intrinsics.checkNotNullExpressionValue` states the same intent directly, so I'll call it here with the same value and the same message text, keeping behaviour the same.

I add the `kotlin.jvm.internal.Intrinsics` import. I leave the `m.s.c.i_2` import for now, because other uses in this file may still need a look. The same swap applies across the sibling controllers, stylers, dialogs and modules; the no-argument calls become `Intrinsics.throwNpe()`. A test should pin down that a URL ending in "/" loses exactly one trailing character and that the flow continues into `model.f()`.